The one-stop pay activity no longer builds against the current keypad and auth APIs. It uses an old show-listener method, an old keypad view property, and an old argument name for SMS verification. It needs to compile again and behave as before: reflow its layout when the keypad opens or closes, then move on to card password entry after SMS auth.

The activity registers `setOnShowListener` on `nFilterKeyPad` to call `requestLayoutWithNFilter(isShow)`. When the keypad shows, it reads `binding.nfNumView.layout` as a LinearLayout and passes its top and height to `nFilterViewModel.setNFilterHeight`. After SMS auth it calls `verifySmsAuth` with `currentScreen = AUTH_CARD_PASSWORD`. The sibling activities are being moved to `setResultListener`, to `nfNumView.root` in place of `keypadLayout` or `view`, and to `nextScreen` for `verifySmsAuth`. So this file probably fails to compile against the updated keypad wrapper, binding and view model.

I am only renaming, not adding adapters or compatibility shims, so every caller lines up on one API. The existing null handling stays: if the root is not a LinearLayout, top and height fall back to 0. The old name `currentScreen` did not match what the code passed in, which was the screen to show next. A check should confirm that the keypad show/hide still triggers the relayout with the right height, and that SMS verification still leads to the card password screen.